Tapping a seat on the map does not reliably pick the seat that was tapped. The tap handler reads the seat layout and camera values under field names that probably no longer match what the map owner and the Camera expose. Taps should again resolve to the seat whose projected position is closest to the touch point, using the current layout and camera data.

In MapTapHandler, the tap point is divided by the scale. Then each candidate seat is projected through owner.project. The seat offset along the row is (seat − (owner.rows − 1) / 2) × owner.seatSize, and the vertical offset is −owner.seatRadius / 2. The result is perspective-corrected with the camera's x, y, cos, sin and distance, and the candidate with the smallest hypot distance to the tap wins. The math looks right. The problem is that it reads owner.seatRadius, owner.rows, owner.seatSize and camera.x/y/cos/sin. The owner and Camera probably now hold these values as tokenSize, seatCount, cellSize, centerX/centerY and cosTilt/sinTilt. I still need to confirm that against those classes, because this handler is the only thing I'm touching. I could add aliases with the old names on the owner and Camera. I'd rather point the handler at the real fields, so there is one source for each value and nothing can drift out of sync.

The projection, the depth term 1 − (z·cos + relY·sin)/distance and the nearest-distance selection all stay unchanged. Only the inputs move. The centering comment still holds: with five seats, seat 2 lands at offset 0. A test should tap exactly on a seat's projected position under a tilted camera and expect that seat's id. It should also check that with seatCount of 5, seat 0 sits at −2 × cellSize along the row.